In advanced search, hospitals ticked in the hospital picker stay selected even after the dialog is dismissed with cancel. Complete and Save Template then use hospitals the user meant to discard. Cancel should discard those picks, and only a choice confirmed with ok should be kept.

Today AdvancedSearchFragment hands its mSelHashMap straight to ExamHospitalDialog.setSelHashMap, and the dialog keeps that same map. Each click edits the fragment's map directly. Ok only reports the map back, and cancel leaves the edits in place. Complete and Save Template read mSelHashMap, so a cancelled pick still takes effect there, while the label, which is rebuilt only on ok, falls out of step with it. I could try to undo the edits on cancel, but that means recording what changed. It is simpler to have the dialog work on a copy: setSelHashMap stores new HashMap<>(selHashMap), and ok hands that copy back. In onSelectionChanged the fragment then assigns mSelHashMap = selData before rebuilding the label, so the map and the label change together and only on ok. I also need to fix the comments that describe the old shared map on the dialog field, in onClickOk and at the callback.

A test should open the picker, tick 县医院 and press cancel, then open the picker again, tick 县医院 once more and press ok. Complete should then show that hospital's exam. If cancel still kept the first click, the second click would untick the hospital and the exam would be missing.